The contact-picker request code 10001 is a bare number in several places: SmsNavigator, TaskNavigator, the SMS presenter bridge and CreateTaskFormFragment. The launchers and the result handlers should share one definition, so they cannot drift apart and a picked contact always gets back to its handler.

SmsNavigator launches the contact list with startActivityForResult(intent, 10001). A comment there warns that the result handler must check that same number. TaskNavigator does the same thing. On the receiving side, AndroidNewSmsPresenterBridge and CreateTaskFormFragment.handleOnActivityResult both compare requestCode against a literal 10001. Nothing links these four sites except comments, so a typo or a change in one place would quietly drop the picked contact.

I plan to put the value in a single named constant in com.evnovo.contact.domain.ContactConstants and reference it everywhere. A per-navigator constant would not help, because the handlers live in other classes and another module. The value must stay 10001 so that behaviour does not change, and that is the thing a test should pin down. After the change, both the SMS and task launches should still produce results that the bridge and the fragment accept. The comments that say "10001" may be worth rewording to name the constant. I should also search for any other literal 10001 that still needs converting.